The menu opens the scores screen on the series or points page by passing a hard-coded extra key in spadesrun's own namespace. Scores is now a shared swipe-screen activity, so the menu needs to use the key that activity actually reads. Otherwise the chosen page may be ignored.

Today the menu's scores case builds an Intent for ScoresActivity with NEW_TASK and CLEAR_TOP flags. It puts isSeries ? 0 : 1 under the literal string "com.obvaren.spadesrun.scoresactivity.openpage". ScoresActivity now extends SwipeActivity from the sourcandy library. Its own documentation says the page to open is given under SwipeActivity#OPEN_PAGE. So the literal key here probably no longer matches what the base class reads, and the menu would always land on the default page. The fix is to import SwipeActivity and use its OPEN_PAGE constant, so the two sides cannot drift apart again. The page indices keep their meaning, since ScoresActivity treats 0 as series (SERIES_PAGE).

Other places that launch ScoresActivity with the old literal still need a look. A test should start the menu's scores entry with isSeries true and then false, and check that the series and points pages open respectively.